Several logger factory methods in the logging helpers, and some in the test logging class, store a freshly created logger in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the created object directly, with no change in behaviour.

In LogObjs, getSpecialLogger declares a DasLogger local, assigns it the result of DasLogger.createDasLogger over a daily file appender built from SystemParameters.logPath_(), the subject and "log", then returns it. The method that builds the sqlString file name does the same with a LogObj local. TestLog's moreLog1 and moreLog2 follow the same pattern, each building a LogObj from a prefix plus new DasDate().toYYMM() with the flag true. None of these locals is read again, logged or changed, so they serve no purpose and are the usual "assign then return" warning.

I inline each return and keep every argument and expression as it is. The file-name branching and the constructor arguments stay untouched, so a new object is still created on every call. There is no edge case here, because order of evaluation is the same. Other files with this pattern probably get the same treatment. Existing tests that check the returned loggers should pass without edits. No new test is needed beyond confirming that the code compiles.